Kotlin code that asks VPNApplication for the application context goes through `VPNApplication.Companion.appContext`. Kotlin resolves `Companion` to the Java nested class, not to a field. The device-ID copy action and other screens need a direct way to get the context so the clipboard copy and toast work.

When the copy button in DeviceIDView is tapped, it gets the ClipboardManager and shows the "copied" toast through `VPNApplication.Companion.appContext`. VPNApplication is a Java class with a public static nested class named `Companion`. From Kotlin, `VPNApplication.Companion` names that nested class, so this is not a plain field read, as the new method's Javadoc states. MainActivity and HomeFragment use the same expression, so the fix belongs on VPNApplication and not in each caller.

I'm adding a static `getAppContext()` to VPNApplication that delegates to `Companion.getAppContext()`. Kotlin callers then make one unambiguous call. I keep the nested class as it is, because other code probably still depends on it. DeviceIDView still applies `?.` and an `as ClipboardManager` cast to the result. A null context would fail at that cast. A test should copy a device ID and check that the clip label and text are both that ID.